The switch context resolver matches modules to imported slots by a substring test on the joined slot list, so a module in slot "1" is wrongly picked up when only slot "11" is imported. Modules should map only when their slot exactly equals one of the imported slots.

Right now the resolver joins the imported slots into one string, il, with StringUtils.join and checks il.contains(slot) for each module's slot. Because the join uses no separator, this is a substring test on a concatenated string. Slot "1" matches an imported "11". A slot could also match across the boundary of two adjacent entries, for example "23" against imported "2" and "3". The existing comment already admits the false match. The result is extra entries in modRef for modules whose slots were never imported.

Joining with a delimiter and wrapping it would still be a string trick. A direct membership test with ArrayUtils.contains(imported, slot) says what is meant: exact equality against each element. That needs a new commons-lang import, and il is no longer needed. Empty slots are still skipped earlier. A test should check that slot "1" is not mapped when only "11" is imported, that an exact match is mapped, and that boundary cases like "23" against "2" and "3" are rejected.